Composable entry points such as ToolbarContent type their lambda parameters as a project-local NoArgFunction, and the Compose runtime types come in without explicit imports. Lambdas should use the standard Kotlin Function0 type, with Compose types imported explicitly, so these signatures line up with callers using the standard types.

Right now ToolbarContent takes its content lambda as NoArgFunction. The Compose runtime types it uses, Composer and ComposerImpl, and probably MutableState and ScopeUpdateScope further down, are not imported. The function passes content to composerImpl.changedInstance to build the dirty flags. The project-local interface works as a function type but does not match kotlin.jvm.functions.Function0, which is what callers passing Kotlin lambdas would hand in. The same mismatch appears in OrientationAwareContent, TintedSurface, SettingsItem, PlaybackButton and MoreLink. That is why I am moving them all to Function0 together rather than adding adapters between the two types.

In this file I add imports for androidx.compose.runtime's Composer, ComposerImpl, MutableState and ScopeUpdateScope, plus Function0, and change only the content parameter's type. The changed-flag arithmetic stays as it is. Casts of remembered callbacks at call sites elsewhere also need to become Function0. Any remaining NoArgFunction usages in other files still need checking. A compile of the whole module is the real test. A small check that ToolbarContent accepts a plain Kotlin lambda would pin it down.